The projectile test for the Lupin rifle only checks that a shot costs 5 reiatsu and that the rifle then goes on cooldown. It never checks that the cooldown actually stops the next shot. Using the rifle again during the cooldown should fire nothing and cost no reiatsu. The test should prove this so the behaviour cannot quietly break.

Today the test gives the player a reiatsu_Bar of 7 and uses a LupinRifleShootItem. It asserts the bar drops to 2 and that the cooldown tracker reports the item as cooling down. It then takes the first HolyBulletItem.ArrowCustomEntity and checks where it spawned. Nothing covers a second use while the rifle cools down. With only 2 reiatsu left, a second use might be refused for lack of reiatsu rather than because of the cooldown, so that setup could not tell the two apart.

I'll raise the starting bar to 12 so one shot leaves 7, which is still enough for another. A second use right away must leave the bar at 7, and that can only be the cooldown's doing. After that I set the bar back to 2 so the rest of the test starts from the same reiatsu as before. The bullet lookup takes index 0, so an extra arrow from a wrongly allowed second shot would probably not be caught there. The reiatsu assertion is the real check.